The splash screen's framed-image drawing uses misleading local names: the variable called the inner rectangle actually holds the outer square that becomes the border ring. Rename the locals so the code reads as it behaves, without changing how anything is drawn.

In the SplashScreen drawing code, an Area named innerRect is built from the square at x - 3, y - 3 with side size + 6. A second Area named image is built from the square at x, y with side size. The second is subtracted from the first, and the result is filled in lightColor. What gets filled is a ring of about three pixels around the picture. So innerRect is really the outer bound, and it becomes the ring once the subtraction runs. The name image also clashes in meaning with img, the actual picture drawn just before by ChatArea.drawSquareImage. Anyone reading quickly would think the picture is being cut away, which is wrong.

I'm going with ring for the outer area, since after the subtraction it holds exactly that shape, and inner for the hole. I'm keeping the Area arithmetic, the coordinates, the colours and the order of the calls. Restructuring it, for example into two fillRect calls, would risk changing antialiased edges, and this is purely a readability fix. Both variables are local to this method, so nothing else needs updating. The output should be pixel-identical, and a screenshot comparison of the splash frame would confirm that.